The bottom-sheet dialog base class sets its layout sizes and peek height with bare numbers like -1 and -2. Comments have to explain what each number means, and a reader who skips them has to guess. I want the constructor's default height, the sheet's peek height and the window's full-screen width and height written so their meaning is clear from the code alone. Behavior must stay exactly as it is.

Right now BaseBindingBtsDialog's constructor sets height to -2, meaning wrap content. In the setup code, the bottom sheet gets setPeekHeight(-1) with a comment saying -1 is BottomSheetBehavior.PEEK_HEIGHT_AUTO. The window's layoutParams.width and height are both set to -1, with a comment saying that is MATCH_PARENT. The comments are there only because the literals don't explain themselves. The fix is to use the named constants the framework already has: WindowManager.LayoutParams.WRAP_CONTENT, WindowManager.LayoutParams.MATCH_PARENT and BottomSheetBehavior.PEEK_HEIGHT_AUTO. WindowManager and BottomSheetBehavior are already referenced in the file, so this probably needs no new imports.

The main point is that nothing should change at runtime. The comments already claim these values match the constants, and that holds: the layout-params constants are -1 and -2. For the peek height I'm relying on the comment's claim that PEEK_HEIGHT_AUTO is -1, which is worth a quick check against the library. The comments should be cut back, not deleted, so they still say why: the behavior picks the collapsed height itself, and the window covers the whole screen with no dimming. The width default from ScreenUtil.getDialogWidth() stays as is. A test doesn't have much to pin down beyond confirming the dialog still opens full-window with an auto peek height and a transparent sheet background.